The food order adapter keeps a public static counter named just `i`, and it drives the loop that resets item quantities. A one-letter shared field is easy to confuse with a local loop variable and hides its purpose. Please give it a descriptive name, with no change in behavior.

FoodOrderAdapter has a public static int named `i`, set to 0. In the method that allocates `itemQuantities` as a new String array of length `getCount()`, a for loop uses that static field as its counter. The loop sets every slot to an empty string, and a comment notes that the static counter is reset so each entry gets filled. A public static called `i` tells a reader nothing, and inside that loop it looks like an ordinary local. The fix is to rename it to `quantityIndex` and update the loop header and the array index to match.

I could switch to a local loop variable instead. But the field is public and static, so other classes may read it after the loop ends, and I would need to check every usage before making that change. Renaming keeps the behavior the same. The loop still runs from 0 to `getCount()` and leaves the counter equal to `getCount()`. Any outside references to `FoodOrderAdapter.i` probably need updating too, so I'll search the project. A test should confirm that after the reset every entry is "" and the array length equals `getCount()`.